The shared location helper keeps a strong hold on every screen's callback, even after that screen is closed. Opening and closing the city-picker screen therefore leaves the dead activity pinned in memory for the life of the app, and later location fixes still reach it. Closed screens should be released and should stop receiving location results. Screens that are still open should keep working as they do now.

LocationHelper is a single shared instance. It keeps a LinkedHashMap from callback class to LocationCallBack, and setCallBack puts the callback into it under callBack.getClass(). The map does not shrink when the same class registers again; that class only replaces its own entry. When a fix arrives, the listener stops the client and calls every stored callback. Screens such as HomeCityActivity hand over a callback that probably refers back to the activity, so after destroy() the singleton still keeps the whole activity reachable.

Having each screen unregister in onDestroy would also work, but it needs an API change and every caller has to remember it. Instead I'll store a WeakReference<LocationCallBack> under the same class key. setCallBack wraps the callback, and the dispatch loop calls get() and skips any entry that has been cleared. Replacing by class stays the same, and so does iterating over a copy.

There is a catch. A live screen must keep its own strong reference to the callback, for example in a field. If a screen passes an anonymous callback that nothing else holds, it could be collected while the screen is still open. Each caller that registers a callback still needs a check. Cleared entries stay in the map as empty references. They are small, and registering the same class again overwrites them.

The test sets up HomeCityActivity and waits until "杭州市" appears in rv_city. It then holds the activity only through a WeakReference, destroys it, and drops the controller. After a bounded loop of idling the main looper, calling System.gc() and sleeping, it asserts that the reference is null.